The game center can list the player's friends, but there is no way to open one particular user and see who they are. A player should be able to open a page for a given user showing that user's nickname, the games they play and their friends. From that page the player should be able to add the user as a friend, or remove them if they already are one. No add or remove option should appear on the player's own page. The existing friends list must keep working exactly as it does now.

Today FriendsView is the friends list page. It inflates dm_friends_view, runs FriendsCheckTask as soon as it is constructed, and fills a single shared `friends` list in parseFriends. That list is also FriendsAdapter's backing list, so it is cleared and refilled in place, and the clear runs on the background thread. The reply nests each group as a JSON string that has to be parsed a second time. Marker rows stand in for the "no friends" title and for the separator. Nothing here shows one user: there is no user id, no games section and no friendship action.

I want the user page to live under the name FriendsView and the friends list to keep its behaviour under another name. So the whole current body moves verbatim into a new FriendsPageView, including its static executor and FriendsAdapter's lock-on-activity handling. FriendsAdapter then changes its owner type and its references to FriendsPageView.executor, and it uses ImageTag in place of FriendsImageTag. Every place that builds the friends list as a FriendsView still needs checking so it constructs FriendsPageView instead. Otherwise it would silently get the user page.

The new FriendsView inflates dm_userinfo_view. It takes add_friend, remove_friend and userinfo_list from that layout, attaches click listeners for the two buttons, and attaches a scroll-state listener to the list. It does not load on construction. setUserId stores the id, and refresh hides both buttons, clears the list adapter and starts UserPageTask only when an id is set. The fetch in loadUserPage runs in the background and returns the parsed page or null. showUserPage runs afterwards and builds a fresh items list every time: a games title row (RequestInfo type 3), one row per game, a friends title row (type 2), then one row per friend. I chose a fresh list over reusing the in-place shared-list pattern, so that no list is ever cleared under a live adapter. The games and friends arrays are read directly as JSONArray, with no second parse. I expect UserPageRequest to deliver `page` already parsed, and I still need to confirm that. The adapter is a GameListAdapter, which probably owns the static image pool named in the comment, so its create and shutdown should be checked to be consistent with FriendsPageView's pool.

Edge cases. A failed request shows the toast "Get User Info Failed." and leaves the buttons hidden. When friendId equals AppInfo.getUserId(), neither button is shown. Otherwise, if `is-friend` is exactly Boolean.TRUE the remove button is shown, and in every other case, including a missing key, the add button is shown. The loops assume both "games" and "friends" are present. The friend row passes `hasavatar` through as a Boolean, so how RequestInfo treats a null there needs a look. The showProgressDialog and dismissProgressDialog helpers take string resource names for use by the add and remove actions. Dismiss only acts on a dialog that exists and is showing.

Beyond this class, the add and remove click listeners, the scroll listener, UserPageTask, UserPageRequest and the layout with those ids all have to exist and agree on these package-private fields. In GameCenterContext the listener, dialog and task type names are being renamed in the same sweep, and they must resolve.

Tests should cover several points. A page with is-friend true shows only remove. A page with is-friend false or missing shows only add. The player's own id shows neither button. A null page produces the toast and an empty list. The list order is games title, games, friends title, friends. refresh with no id starts no request. Separately, FriendsPageView should still produce the same friends list, markers and separator as before.